The mountain-palace terrain code repeats the same tuning numbers in several places. The rotation coefficients 0.40 and 0.917 appear in all four coordinate-conversion helpers, the terrace drop of 2 appears in both height functions and in the stair placement, and the valley floor level of −58 is written straight into the range ramp. Changing any of these means editing every copy by hand and hoping none is missed, and a missed copy breaks the terrain quietly. Each value should be defined once so the copies cannot drift apart, while the generated terrain stays exactly as it is now.

Right now mpU and mpV rotate world offsets from MP_CX/MP_CZ into the palace's u/v frame with the literals 0.40 and 0.917, and mpX and mpZ undo that rotation with the same two literals. The comment says 0.40² + 0.917² ≈ 1.0009, so the rotation only nearly keeps lengths, and the forward and inverse maps match only because all four helpers use identical numbers. If someone adjusts the angle in one helper and not the others, round-trips stop landing on the right block, and nothing reports it.

The terrace step has the same weakness. mpH and mpHProcedural both compute -1 - 2 * (int)(d / 2.6) inside the andén zone for d < 21, and the stair placer looks for a drop of exactly 2 between neighbouring blocks, with mpBuilt deciding where a stair goes. Those three uses are one design fact: a stair belongs where one terrace meets the next. If the height functions change the step and the stair check keeps 2, stairs disappear and nothing flags it. The valley floor of −58 in the range's ramp is a tuning value too, and it belongs next to the other palace constants.

I'll define the two rotation coefficients, the step, and the valley level once as static finals in this class, probably beside MP_CX and MP_CZ, and have every use read them. Only the helpers are worth naming the axis terms for; computing the coefficients from an angle with sin and cos would shift the values slightly and could move rounded blocks, and this change must not alter the terrain. So the constants keep exactly 0.40, 0.917, 2 and −58, and MP_AX and MP_AZ go in the same slots the literals had in each of the four helpers, so the signs of the inverse stay intact.

Some numbers stay literal and are still tied to these values. The base of −17 for the slope band after the terraces follows from the step: the comment explains that just under d = 21, (int)(8.07) = 8 gives −17. That holds only while the step is 2, so a later change to the step also has to update that base. The 2.6 terrace width, the 21 cutoff, the radius 92 and the 3.2 climb rate are separate tuning values I'm leaving alone for now. Several comments still give the numbers (−58, "each 2 lower", "a drop of exactly 2"). They stay true with the current values, but they could fall out of date later.

Nothing outside this file uses these literals, so only the class needs to change. I also need to check that the new names don't clash with existing fields, and that the constants are plain compile-time doubles and ints so that arithmetic and rounding give the same results as before.

A test should show the terrain is the same. The example in the comment is a good anchor: an offset of (12, 0) from the centre gives u = 4.8 and v = 11.004, and mpX/mpZ bring it back to 12 and 0. Round-tripping a grid of points through mpU/mpV and mpX/mpZ should return the starting block. Terrace heights should be −1 below d = 2.6 and −3 from 2.6 to 5.2, and the ramp should stay near −58 inside radius 92. Ideally, mpH over a fixed area matches a height snapshot taken before the change, and stairs still appear at the same step boundaries.